In the collection list, pulling up to load more increases the current page number before the request is sent. If that request fails or brings nothing, the page counter still moves on, so the next attempt skips a page. The counter should only move forward once a page actually arrives.

Right now onLoadMore does mCurrentPage++ and then calls getCollect(mCurrentPage, mCollectType.name). The response handler in onCall treats any page other than 1 as an append. The trouble is that the counter is changed optimistically. If the request errors out, the observer never reaches onCall, but mCurrentPage has already moved on. The next load-more then asks for the page after the one that failed, and that page's items never appear.

I'll have onLoadMore request mCurrentPage + 1 without touching the field. The first thing onCall does is set mCurrentPage = page. Because that assignment comes before the null-data check, a successful response with null data still moves the counter. Refresh presumably passes page 1, so the same assignment resets the counter there. I could roll back in an error callback instead, but that is clumsier and depends on how AbstractCommonObserver exposes failures, which I'd need to check. A test should fail a load-more and confirm that the retry asks for the same page.